The upload-image callback takes its disposable as `h.b.c.a_2?`, an opaque type name that says nothing about what the callback receives. Callers and readers should see the RxJava composite disposable spelled out. The request callbacks are being tidied together, so this one should read the same way.

`UploadImageCallback` passes the disposable it receives straight to the `BaseObserver<Any>` constructor, and the parameter is typed `h.b.c.a_2?`. That name hides what the object is. The related callbacks (`SubmitResultCallback`, `ResultLogCallback`, `EnterpriseNameCallback`, and the order, favorites and consult callbacks) are all being moved to `io.reactivex.disposables.CompositeDisposable`. That tells me `a_2` is expected to be the composite disposable, so I retype the parameter to that. This file already names the type fully inline rather than importing it, so I keep that style and add no import. The parameter stays nullable, because callers may pass null and this constructor accepts it.

This only works if `BaseObserver` in `app.http.support` accepts a `CompositeDisposable?` and the view model's disposable is typed to match. I still need to check both before relying on it. The `d.c.a.a_2` logging call in `onSuccess` is a different identifier and I leave it alone. There is no behaviour to test here. A compile of the module that builds this callback with its disposable confirms the type lines up.